The theme picker on the "Me" screen saves the chosen mode as bare numbers (1, 2 and -1) for day, night and follow-system. Nothing in the code says these are the platform's own night-mode values, so a reader has to trust a comment to learn what each number means. It is easy to break the link by mistake. The code should clearly use the standard night-mode values. Users must see no change: the same options, the same stored setting, and the same restart after picking.

Right now the dialog's onClick maps index 0 to setTheme(1), index 1 to setTheme(2) and index 2 to setTheme(-1). Any other index leaves the theme alone, and the app then restarts through SplashActivity. Those integers are probably the values that later go to the night-mode setting on startup, but that still needs a look where UserUtil's theme is read. The literals hide that meaning, and the comment above them only restates the mapping.

I'll pass AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead, which needs the AppCompatDelegate import. I could add my own named constants to UserUtil, but the AppCompat constants are already the real source of these values. I expect them to be 1, 2 and -1, so settings stored before the change should still read correctly. I'll leave the restart and the ignore-other-index behaviour as they are, and rewrite the comment to speak of day, night and follow-system instead of raw numbers. Some other files get similar small cleanups at the same time. In this file I'll also drop the throwaway bytes local in the WeChat share code and assign getBytesByBitmaps(bitmap) straight to msg.thumbData, with no change in behaviour.

A test should check that choosing each of the three items stores exactly the integer it stored before, and that the app still restarts afterwards. It should also check that a theme saved earlier still applies correctly after an upgrade.